The upgrade checker still talks to its reactive pipeline through unreadable short names: the task field is typed as `gd.b_2`, and the chains call `K`, `h` and `b0`. It also imports a toast helper from the shared utils package, not the app's own one. Both the update-check flow and the check-from-response flow should read as plain RxJava, using `Disposable`, `map`, `compose` and `subscribe`, with the app's `ToastUtils`. That keeps the file consistent with the rest of the codebase, which is moving the same way, and keeps it maintainable.

Today `UpgradeChecker` keeps its in-flight request in a static `checkTask` typed as `b_2` from `gd`. Both `checkUpgrade`-style entry points build a chain on `ApiRequestUtils.getVisitorAppPublish`. The first passes `"6.17.0"` and the second passes `downladDoc`. Each chain calls `K` with a parser (`parseUpgradeJson` or `parseUpgradeInfo`), then `h` with `RxUtils.observableTransformer()`, then `b0` with a success and an error consumer. From how they are used, `K` is a mapping step, `h` applies a transformer, and `b0` subscribes with two callbacks and returns the handle. Those are exactly `map`, `compose` and `subscribe(onNext, onError)` in RxJava, and the return value is an `io.reactivex.disposables.Disposable`.

I'm renaming in place and not restructuring, because the other files in this sweep (`WeChatPayBean`, `VpnReconnectManager`, `SmbTransferManager`, `DialogHelper`) make the same substitutions. A mechanical rename keeps behaviour identical. The callbacks stay as they are: `onCheckResult`, `onCheckError`, `startUpdateIfUpgrade` and `logCheckFailure`. The `checking` flag and the `SpUtils.remove2("HAS_NER_VERSION", ...)` call also stay untouched. The first flow overwrites `checkTask` without disposing any earlier value, and that stays as it is. I won't change it in this pass. The `ToastUtils` import moves to `dandelion.com.oray.dandelion.utils.ToastUtils`, as it does in `DialogHelper`. I still need to check that the class exposes the same static methods this file calls.

Anything else that reads `UpgradeChecker.checkTask` as a `b_2` needs its type updated too. I should probably search for `RxUtils.disposeAll` callers or similar. `RxUtils.observableTransformer()` also has to return a real RxJava `ObservableTransformer` so that `compose` type-checks. A test should confirm that a successful response reaches `onCheckResult` with the parsed upgrade and that a request error reaches `onCheckError`. It should also confirm that `checkTask` holds a non-null `Disposable` after each call.